The sidebar's "Invite a friend" entry appears for any signed-in member whose shop has the member module enabled, even when the shop does not run the referral program. The entry should show only when the referral feature is on, so members are never offered an invite flow that doesn't exist.

Right now InviteCodeChecker.isAvailable() returns true when AppConfig.getMemberId() is non-zero and AppConfig.hasFeature(ContentLabel.MemberModule) holds. The sidebar probably relies on that checker to decide whether to list "Invite a friend". So the invite entry is tied to the general member module rather than to referrals. The fix is to check ContentLabel.Referee in place of MemberModule and keep the member-id condition. I'm not adding a second check in the sidebar itself. The checker is the single place that answers "does this shop run invite-a-friend", and any other caller of it should probably get the same correction.

The sidebar test should fix both directions. With a member id set, for example 1001, and Referee present in AppConfig.labels, the item ids in the opened sidebar include "Invite a friend". After Referee is removed from the labels, the entry is gone. AppConfig is shared state, so the test has to put the label back in a finally block. Otherwise later tests would run with the feature missing.